The reward ranking observer in the personal rank screen still depends on small local helper packages for null checks, pairs and the rank adapter, and it calls fragment and adapter methods by unclear short names (`k0`, `f`). It should work against the same shared types the rest of the live-class code uses: the Kotlin runtime's null checks and pair type, and the shared rank adapter. It should also call the standard Android methods for getting a context and refreshing one row. Behaviour must not change: the class id is stored, the rank list is updated, a failed reward shows a toast, and a rewarded student's row is redrawn.

`RewardRankObserver` switches on `which`. Case 0 stores a non-null class id on the fragment. Case 1 unpacks a pair into `updateRankList` with `false`. The default case handles a reward result. A null `StudentModel` shows `liveclass_reward_failure` as a short toast and returns. Otherwise the row is looked up in `rankAdapter`, and it is refreshed only when the position is `>= 0`. Every branch routes its checks through `intrinsic.Checks`, case 1 casts to `pair.ValuePair`, and the adapter comes from `adapter.RankAdapter`.

The cast in case 1 is the real risk. The producer probably emits a `kotlin.Pair`. If so, casting to `ValuePair` would fail when the value arrives, and the local `RankAdapter` type would not match the one the fragment holds once the sibling screens use the shared `app.liveclass.RankAdapter`. So I move to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also change `k0()` to `requireContext()` and `f(position)` to `notifyItemChanged(position)`. I could keep thin wrappers in the old packages, but that leaves two pair types side by side and keeps the unclear names. Using the runtime and framework APIs directly is clearer and matches the other observers being converted, such as `RankPanelObserver` and `RaceGameFocusObserver`.

The edge cases should keep their current behaviour. A null class id is still rejected before assignment. A null model still only toasts. A negative position still skips the refresh. An uninitialised `rankAdapter` still throws right away, with the same "rankAdapter" name. `requireContext()` throws if the fragment is detached. That is worth keeping in mind, but I take it as the intended meaning of the old call. `RankAndTagObserver` still calls `f` on its adapter after its own conversion, so that one still needs a look.

A test should feed case 1 a `kotlin.Pair` of a list and a `TeachingPlanItem.Section` and check that `updateRankList` gets both items with `false`. In the default case, a null model should show the failure toast and leave the adapter untouched. A model found in the adapter should trigger `notifyItemChanged` for exactly that position, and a model that is not found should trigger no refresh. Case 0 should store the given string as `classId`.